The custom Factory2 that the widget views install on their layout inflaters goes by a name that does not say clearly what it does. It should have a name that reads as a layout-inflation factory, and that name should be used the same way at every call site, including the quote widget view.

WidgetQuoteView builds a light-themed ContextThemeWrapper and takes that wrapper's LayoutInflater. Before inflating the layout for the current style into itself, it installs a ViewCreatorFactory built from an IconFactory2 and the integer 5. That same factory class is installed in several other widgets, each with its own integer: CalendarWidget3, GifWidgetPreview, AppUsageWidget, MusicWidgetView, ClockView2 and the flip-widget config sheet. The class is being renamed to LayoutFactory, so every construction site has to follow, and this file is one of them. Nothing else changes here: the constructor arguments, the inflater setup and the call order stay exactly as they are.

I'm renaming rather than adding a wrapper or alias so that only one name for the factory exists. This file probably resolves the class through its imports, so I still need to check that the import is updated along with the constructor call. Nothing new needs testing. A build that compiles, plus a quote widget that inflates and styles as before for each style, is enough.